Installing a downloaded update apk fails on newer Android versions. The installer is handed a plain file:// path, which the system refuses to pass to another app, so the update never reaches the package installer. The install should work there too. When launching it fails, the user should see a message rather than nothing happening.

Right now InstallApkTask builds an ACTION_VIEW intent with Uri.fromFile on bios.apk in getFilesDir(). Newer Android rejects file URIs that leave the app. The installer also cannot read the app's private files directory anyway. The ApkDownloadCallback in the ui package has the same pattern for the downloaded file. The fix I want is to serve the apk through the support FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the installer gets a readable content URI. Copying the file somewhere world-readable is the alternative, and it is worse. The provider's paths XML and the manifest entry still need a look. They must cover both the files directory and external storage, where update.apk lands.

The catch block logs e.getMessage(), which can be null and makes Log.e throw. I'll prefix it with "" and show a "安装失败" toast. getUriForFile throws IllegalArgumentException when a path isn't configured, so that failure now becomes visible. A test should check that the intent has the content scheme, the apk MIME type and the grant flag. It should also check that querying the URI returns the apk's name and size. FileProvider caches its roots per process, so test setup has to clear that cache.